The mobile search screen borrows the TV search screen's startup effects for loading content and setting the first focus. Its channel results also start their stream requests from a lambda written inline, so that logic sits apart from the mobile screen's other effects. The mobile screen should run its own load and focus logic, so later changes to the TV screen cannot quietly change mobile search. Behaviour must stay the same: data resets on entry, the search field gets focus, and each channel's stream is requested once.

Right now `MobilAramaEkrani` passes `TvAramaEkraniVeriYukle(durumu)` and `TvAramaEkraniIlkOdak(focusRequester)` to `LaunchedEffect(Unit, ...)`. Both are keyed on `Unit`, so each runs once when the screen enters composition. `KanalSonucu` uses `LaunchedEffect(kanal.akisId) { canli?.akisIste(kanal.akisId) }`. The module already has mobile-specific suspend lambdas. `MobilAramaEkraniCoroutine` runs both content loads in one step. `MobilAramaEkraniFocusCoroutine` requests focus once and ignores a failure if the field is not attached yet. `KanalSonucuCoroutine` holds a nullable `CanliDurum` and the `Kanal`. I wire these in, each built with a null completion and cast to `suspend CoroutineScope.() -> Unit`. That means importing `CoroutineScope`. The keys stay exactly as they are, `Unit` and `kanal.akisId`, so the run-once and once-per-stream-id behaviour does not move.

While I'm there, the focus coroutine should call the public `requestFocus()` instead of the unclearly named `focus$ui_release` member. These classes are only meant for this module, so I make them `internal`. The edge cases are a null `canli`, where loading must be skipped with no crash and no programme line shown, and focus before attachment, where the `runCatching` swallows the failure. A test should pin down three things. Focus lands on the search field when the screen opens. Stream requests fire once per `akisId` and again when the id changes. A null live state causes no request. I still need to check whether the TV helpers have any other callers before touching them.